The transparent backgrounds for popups and dialogs are written as bare zero values, as `0` in some places and `0x00000000` in others. A reader has to work out that these mean "transparent". Write them all one readable way across the app, with no change in behaviour.

In AddressInfoWindow the address popup gets `new ColorDrawable(0)` as its background. The date popup in MapLocationActivity has the same literal. MapTypeDialog, MultiButtonDialog and PromptDialog use `0x00000000`. All of them mean a fully transparent ARGB color. They are there so the window shows no frame, and, as the MapLocationActivity comment says, so that a touch outside the popup dismisses it. The magic numbers hide that intent, and the two spellings look as if they might differ when they don't.

`Color.TRANSPARENT` is the platform constant for exactly that value. Switching to it keeps every drawable identical, so dismissal and appearance should not change. Each file needs the `android.graphics.Color` import. In PromptDialog I'll also rename the `message` field and `msg` parameter to `title`, since the value goes into the `myTerminal` view and not the body. Callers pass it by position, so they should be unaffected. There is nothing new to test beyond making sure tap-outside still closes the popups.